When the live plan feed provides a banner image but no banner link, tapping the banner on the live screen should quietly do nothing. Right now the click handler assumes a link string always exists. A missing link should be treated just like an empty one, so users never hit a crash or an unexpected screen.

In the `R.id.img_banner` branch of the click handler in `LiveFragmentNewExoplayer`, the code only checks `!bannerLink.equals("")` before building an `ACTION_VIEW` intent. If the feed response carries `current_live_banner` but no link field, `bannerLink` is probably left null, so that `equals` call throws. The empty-string case was covered, but the absent case was not. The smallest fix is to add a null check ahead of the existing comparison and update the comment to say that empty or missing links both open nothing. I could instead default `bannerLink` to "" wherever it gets parsed, but the parsing code still needs a look, and guarding at the point of use covers every path that leaves it null.

The test serves a `movie_plan_live` payload with a banner URL and no link field. It waits for the title to read "Now", clicks `img_banner`, and asserts that `getNextStartedActivity()` is null, which shows that no crash happens and no activity is launched.